When the app asks for permissions through the system dialog directly, because no rationale screen is needed, the user's answer goes nowhere. Refusing storage in that dialog does not close the app, although refusing it on the rationale screens does. Contacts and location grants do not reach the screens that wait for them either. The system dialog's answer should be handled the same way as the rationale screens' answer: a storage refusal closes the task with the critical-permission message, and any other answer goes to the screen's callback.

PermissionRequester has two routes. When a rationale is needed, it opens its own permission screen, and that screen's result comes back through handleActivityResult under request code 3. That path already finishes the task when CriticalPermDenied is set, and otherwise calls the callback with the requested permissions and a boolean result array. When no rationale is needed, requestPermissions calls the system with request code 1 and the full list. No activity forwards onRequestPermissionsResult back to the requester, so the callback never fires and a storage refusal has no effect.

I don't want to copy the finish-and-toast logic. Instead I'll add a handlePermissionResult method that ignores every request code except 1. It turns the int grant results into booleans and marks the result critical when a denied entry is one of the STORAGE_PERMISSIONS. It then packs everything into the same Intent extras the rationale screen uses (PermReq, PermResult, CriticalPermDenied) and passes them to handleActivityResult(3, RESULT_OK, …). Both routes then behave the same by construction. The critical check needs to match by permission name, not by position, because the system can return a subset.

MainActivity2 and ContactSelector2 each need to override onRequestPermissionsResult and forward the answer. FormActivity does too, but only when its permissionCallback is non-null. Several tests currently grant the permission up front, which skips the dialog. Those should now drive the answer through onRequestPermissionsResult instead. The requester test should check two things. First, a mixed answer reaches the callback with a null pending value, the same permission list, {true, false}, and the host still running. Second, a storage-only denial finishes the host with the critical_permission_denied toast and does not call the callback.